The formula evaluator still uses two unclear type names. The base type for formula tree nodes is called FormulaNode3, and the context handed to every evaluation call is called CellContext. Neither name says what the type is, and some classes, NameReference for one, already use Expression for the node type. That leaves the package half on one naming and half on the other, which makes it hard to read and to extend. The node type should be called Expression and the context EvalContext everywhere, consistently across all node classes. Evaluation results must not change at all.

OperatorExpression is the binary and unary operator node. Today it extends FormulaNode3, and its public leftOperand and rightOperand fields are typed FormulaNode3. The constructor, setOperands and both operand getters take or return that type too. Every evaluation entry point takes a CellContext. That covers evaluateBase, detectType, computeNumber, computeLogical, computeError, computeRefs, collect, getFormat, resolveCopy and resolveFor. The same goes for the helpers: compareValues, negate, positiveOf, applyArithmetic, applyComparison, concatenate and the thin wrappers add, subtract, equal, greaterThanOrEqual and the rest. The logic in all of these is fine. The problem is only the names.

The need is consistency. NameReference already extends Expression and holds its resolved target as an Expression. RangeReference, ErrorValueCell and this class still speak of FormulaNode3 and CellContext. Java has no type aliases, so I can't leave both names standing cheaply. One option is an interim class where Expression extends FormulaNode3, or the other way round. That would give two hierarchy levels, and overrides would still have to match the exact parameter types of the base methods. Since every override here carries @Override, a class left on CellContext would stop compiling once the base signature moves. That is actually what I want, so I'm doing a straight rename across the package in one step rather than a gradual bridge.

This file has no behavioural edits. The operator dispatch, the error propagation order and the comparison ranking all stay as they are. So do the documented quirks: numbers before text before logicals, an error on the left sorting after any non-error, and negating an empty value giving -0.0. Only declared types change. newInstance now returns Expression and still builds a new OperatorExpression. resolveCopy and resolveFor return Expression. resolveFor still reassigns the operands from their own resolveFor results.

The edge cases are about a rename that is only partly done. If I update the base class but miss a method here, @Override turns that into a compile error rather than a silent overload, which helps. The public operand fields are the risk. Any code outside this class that reads leftOperand or rightOperand into a FormulaNode3 variable breaks, and I need to search for those uses. The same applies to callers of getLeftOperand and getRightOperand. WorksheetFunctions helpers like textValueOf, doubleValueOf and typeOfValue receive these operands and the context, so their parameter types probably have to move too.

Beyond this class, every node subclass needs the same treatment. That includes RangeReference's getWidth, getCellAt and getTypedCell, ErrorValueCell, and whatever FormulaCell3.getContentNode returns, since RangeReference stores that result in an Expression. NameReference also moves its WseResult import from CalcEnums to FunctionTypes. I should check that the enum used here through FunctionEnums.WseResult still resolves to the same type after that.

For tests, the main check is that the project compiles with no FormulaNode3 or CellContext left, plus the existing evaluation suite passing unchanged. I'd want cases that pin down the behaviour this class documents, so the rename is shown to be a pure rename. Comparing 5 with "a" should give -1, and TRUE with 5 should give 1. The formula 1 < "a" should give TRUE. Negating an empty value should give -0.0. An error operand on the left should be copied through by concatenate, and applyArithmetic should handle array operands as before.